The recipe viewer's title and content text do not show in the intended blue shades. The inline styles hold a bare hex value with no property name, so the WebView ignores them and the text uses default colors. Separately, when an image download fails partway, the open network and file streams are never closed, which leaks resources on every failed save. Both problems should be fixed so colors render as designed and failed downloads clean up after themselves.

The viewer builds an HTML string whose heading and paragraph carry style attributes of just '#009FDA' and '#00BFFE'. That is not a valid declaration, so the browser drops it. The fix is to write it as 'color:' plus the hex value. The other ViewerActivity has the same markup, so it gets the same fix. The existing Robolectric test checks the exact heading string, so its expected h2 text has to change to match, or it will fail. That test should then confirm the colored heading is actually produced.

In the download task, doInBackground declares the InputStream and OutputStream inside the try block. They are closed only on the success path, and the catch returns false without closing either. A throw during the read loop, or while opening the output file after the URL stream is already open, leaves handles behind. I'll hoist both to null-initialized locals before the try and close each in the catch, guarded by a null check and each wrapped in its own try that swallows IOException. That way a failure closing one stream doesn't skip the other. I'm not moving this into a finally block, so the success path keeps its explicit closes and its current behavior. The partially written file is left on disk as it is now. The sibling ImageDownloadTask needs the same treatment, and the JSON downloader's connection shutdown is probably worth checking while I'm in here.